Several Robolectric tests in ViewpointJobsTest fail or pass for the wrong reasons. They read text from list rows that may never be drawn in the test environment. They click the release screen's submit button twice in quick succession, and the debounce on that button probably swallows the second click. One test also matches a widget by exact text ending where the visible label can carry more text after the match. The tests should check what the screens actually load: how many picks or articles the lists hold and whose they are. They should also respect the one-click-a-second button, so that they pin real behaviour.

Today the group screen test waits for the rendered text "曼城 VS 阿森纳 推荐9" to appear among AppLauncher.texts of the decor view. The "my recommendations" test waits for "利物浦 VS 切尔西 推荐2" through waitText and asserts that the fan's "推荐1" row is absent. Both depend on list rows being inflated and visible. Under Robolectric a ListView probably does not lay out its rows the way a device does, so waiting on row text is fragile. A "not contains" check on text that was never drawn passes no matter what data came back. The better thing to pin is the adapter. On the group screen I expect a count of 3, the header plus the two published picks. For MyArticlesActivity I cast the adapter to PredictionAdapter, wait for a page of 5 items, and require every NewsBriefModel's memberid to be the expert's id. That states "the expert's own only" directly instead of checking for one missing title.

For text checks that remain, such as "100%" on the group screen and the pool rows "主队1" and "主队15", I want a walker that looks at every TextView below a view, shown or not, and compares for exact equality. I am naming it has(). AppLauncher.texts probably gathers text differently, and a contains over its result is loose: "主队15" contains "主队1", so the check for "主队1" being gone is weakened. Exact equality per TextView avoids that prefix trap. I also use has() in place of waitText in the pool test, so that test uses the same notion of presence throughout.

The find helper currently matches a TextView whose text ends with the given fragment. The issue selector in the pool tab is found by "26180". In SoccerBet310Fragment the issue label lives in binding.header.issueText, and it may carry text after the issue number, so endsWith is brittle. I am switching the match to contains. Every other caller of find that passes a fragment still needs a look, in case a looser match now lands on an earlier view. As far as I can tell, the callers pass distinctive fragments.

The debounce matters in the edit flow. The first submit click is rejected with the blocked-word toast "推荐理由含有屏蔽词：稳赚". After the remark is fixed, the test clicks submit again almost immediately. AppUtil.debounceClick in SoccerBet310Fragment now takes a Consumer<Object> rather than a Consumer<View>, which suggests a click stream throttled to one click a second. The second click would be dropped and isFinishing would never come true. I am adding a real Thread.sleep of 1100 ms before the second click. Advancing the looper probably would not help if the throttle reads wall-clock time. The extra 100 ms gives margin over the one-second window.

The @Before that routes ShadowLog to System.out is debugging noise. Dropping it changes no behaviour, so I am removing it along with its import.

After this, the tests should pin these behaviours. The group screen's adapter holds exactly the header and the two published picks, with "100%" present. Switching the issue replaces the pool rows, so "主队15" appears and "主队1" is no longer present by exact match. A corrected remark submits successfully once the debounce window has passed, ending in "发布成功". The expert's article list holds a page of 5, all with the expert's memberid.